Several destinations in the scorecard navigation graph open to blank screens. Advanced stats, map options and the two tournament-detail routes (team leaderboard and match scorecard) show nothing. The tournament-detail screens also never get the tournament, leaderboard, team or scorecard keys from their route. The "options" destination is registered twice, both here and in the router's settings graph. The graph builder cannot be used from elsewhere in the module. Each of these screens should render, and each should read its own state and route arguments. The options screen should be defined once.

In `NavigationGraphBuilder`, several destinations construct a route object but never call it. `MapScreenContent` and `ScorecardRouteContent2` are classes whose body runs only when invoked with the animated scope and back stack entry. Today the `composable` lambdas build them and stop there, so "advanced_stats" and "map_options" compose nothing. The two "tournament_details/…" routes have the same problem. They create `LeaderboardTeamComposable` and `ScorecardComposable` inside a lambda that ignores `entry` and never invokes them, so those screens are empty. They also cannot see `tournamentID`, `leaderboardID`, `teamKey` or `scorecardKey`.

My fix for advanced stats and map options is to invoke the constructed object with `(this, it)` inside each composable. For the tournament-detail routes I pass the route object directly as the `content` argument. Navigation then calls it with the scope and back stack entry, and the destination reads its path arguments from that entry. Wrapping it in another lambda would also work, but it adds nothing.

I also pass the `State` holders themselves to these route classes instead of unwrapping them with `by` in the graph lambda. `MapScreenContent` already declares `uiState: State<ScoringState>` and reads `.value` inside its body, so only that route's composition subscribes to scoring changes. That fits the existing comment about only the shown destination recomposing. Inside the composable lambdas `this` is the animated scope, so I qualify builder fields as `this@NavigationGraphBuilder.` where a plain name could be unclear. For `ScorecardRouteContent2` I assign `hitState` from `scoringStateHolder` and `statState` from `scoringOptionsHolder`. That is the reverse of the current wiring, and I still need to check it against that class's declared parameter types.

The "options" composable is dropped from this builder, because `ScorecardRouter` registers "options" inside its "settings" nested graph. That registration is being reworked to call `ScoringRouteContent` properly. "scorecard" moves to `ScorecardOverviewPage`. That page takes plain scoring state plus `scoringCallbacks::onEvent` instead of the whole view model, which keeps the page independent of the view model class. The class becomes `internal` so other code in the module can build the graph. Related files change too. `MapScreenContent` and `LiveScorecardComposable` switch from their current field types, whose meaning is unclear, to `NavHostController` and `State<…>`, so my arguments type-check. The router's inverted start route and the renamed view-model members are handled alongside.

For tests, I want each of "advanced_stats", "map_options" and the two tournament-detail routes to show its content when navigated to. The detail routes should receive the key values from the route string. "options" should be reachable through "settings" and registered only once. A scoring state change should update the visible advanced stats page without the graph-level lambda reading the state.